When a navigation request reaches startGoogleNavigation without a "location" object, or without its "x" or "y" field, the method throws JSONException and no navigation starts. It still leaves HoA.closeShe set to 2, so the app acts as if Google navigation had been launched. The flag should change only when a navigation intent is actually built. The file's imports also need to point at the current class names so it compiles.

Right now startGoogleNavigation sets HoA.closeShe = 2 before it calls getJSONObject("location") and getString("x") and getString("y"). The existing comment says this on purpose: the flag stays set even when parsing throws. That is the bug. A malformed request leaves the flag set to 2 while the exception goes up to the caller, so later code that reads closeShe probably takes the "navigation launched" path with no navigation running. I plan to move the assignment so it runs after x and y are both read, and to drop the comment that describes the old order. A try/catch that resets the flag would also work, but it would need a saved previous value, and reordering is simpler. The method still throws JSONException as before. The y,x order in the google.navigation URI does not change.

The imports also need fixing. S.HO.OF.ss, assistant.AssistantState, HoA and MnA no longer match the names used elsewhere in the project, which now use VoiceAssistantService, CommandProcessor, PermissionGuideActivity and MainNativeActivity. I will import those under aliases so the body of this file can stay as it is. A test should check two things. A JSON object missing "location", or missing "y", throws and leaves closeShe unchanged. A valid object sets closeShe to 2 and starts a VIEW intent for google.navigation:q=y,x.